Data-driven armed units turn their turrets the same way as every other unit, easing toward the target by a fraction of the remaining angle. Their defined aim speed is never used. A weapon should instead turn a fixed number of degrees per tick. It should use its aim speed while tracking a target and its turn speed when returning to rest, so turret behaviour matches the unit definitions.

In the base Unit update, a turret that is not locked to the facing moves by the angleStep toward the desired angle, capped at 180. That step is scaled by min(1, getTurretTurnSpeed * delta), so the turret closes a share of the gap each tick rather than turning at a constant rate. ArmedUnit exposes getTurretAimSpeed (5.0 by default), but nothing reads it. I plan to pull the turning into an overridable turnTurret on Unit that takes the weapon index, the desired angle, whether it is aiming (target != null) and delta. The base version keeps the proportional easing, so other units are unaffected. ArmedUnit overrides it to pick aim speed or turn speed and step by MathUtil.angleStep with speed * delta as the limit. I am assuming angleStep returns the signed shortest turn clamped to that limit, so the turret stops at the target without overshooting or wrapping the long way round. I still need to confirm that.

A test should place an enemy tank 60 units away and set turret angle 0. After three frames, the angle should read 15. That pins 5 degrees per frame, with delta presumably 1 per frame.